The family square sub-fragment no longer compiles. The shared base page fragment has renamed its hooks and fields, and several helpers it uses have moved. These include the tab beans, the page tracker, the sticky header helper, the family home entry point and the list row models. Until the fragment is brought in line, the family module cannot build and the family square tabs cannot ship.

The fragment should compile against the current APIs and behave as it does today. That covers the page names and titles it reports, the invite row on the experience tab, the join-after-login flow, and the sticky header refresh after scrolling.

Today the fragment overrides hooks that the base page fragment no longer offers: `getLayoutId()`, `showItems(items, noMoreData)`, `getPageTitle2()` and `getPageKey()`. It also reaches into `contentContainer` and `recyclerView`. Judging by how the community search result fragment now adapts, the base class exposes `showData(items, hasMore)` and `mRvList`; the port also moves to `layoutId` as a property, `getPageTitle()`, `getPageName()` and `mContentContainer`. Beyond the base class, `TabBean` and `TabType` now live under the shared models bean package, `PageTracker` under a tracking package, and `StickyHeaderHelper` under a sticky package. The delegate model classes are named `FamilyItemModel` and `FamilyRankingModel`. So the breakage is all in names and signatures, not in logic.

I'll treat this as a mechanical port and not restructure the fragment. The overridden bodies stay as they are. The title strings per tab and the "page:tab" key format stay. The rule that only the EXPERIENCE tab prepends the InviteAdapter placeholder stays, and so does the presenter mapping of RECOMMEND rows to the recommend delegate model and other rows to the ranking model. The page-title calls in `onFamilyClick` and `onFamilyHidden`, and the `page_type` analytics value, simply follow the renames, so they keep reporting the same strings. One trap is the boolean in `showData`. The old parameter was called `noMoreData` and the new one is `hasMore`, but I pass the value straight through. I need to look at the base implementation and the presenter to confirm the flag wasn't inverted along with the rename. Otherwise load-more would stop early or never stop.

For the sticky list, no dedicated sticky adapter class is available any more, so I'll import `LegoAdapter` under the `StickyHeaderAdapter` alias. `createAdapter` keeps its shape and registers the same three delegates. Scrolling still posts `StickyHeaderHelper.update` on `mRvList` 300 ms after the list goes idle. The recommend delegate used to receive `page`. I'll pass `pageName2.orEmpty()` so it always gets a non-null string, which matters when no page name was supplied.

Navigation changes from `FamilyHomeActivity.start(context, id)` to a launcher that takes only the id. I'll keep the `context?.let` guard so a detached fragment still does not navigate on click. The id can be null, so I need to check that the launcher tolerates that the way the old activity starter did. The page tracker call changes from `onPageShow(pageName2, null, sourceName3, null)` to `trackPageShow(pageName2, sourceName3, null, null)`. The source seems to have moved to the second slot, but I still need to confirm the new parameter order, or the source will be logged in the wrong field.

In `onJoinFamily`, the hub callback becomes `DisposableHub.onDialogDismissed()`. What that call does is unclear from its name, so I'll check that it plays the same role after the login check. The guard itself is unchanged: `presenter.joinFamily(id, true)` runs only when the check emits true. The presenter base class now declares `joinFamily` as abstract, so the call resolves through `FamilyTabPresenter`. `FamilyListPresenter` has to implement it, and I'll make sure it does.

Tests should pin down a few things. The title for RECOMMEND is "squarefamilyfeedrecommend" and for EXPERIENCE is "squarefamilyfeedranking". The page name for "square" on RECOMMEND is "square:recommend", and ":" comes back with a null page on an unknown tab. The invite row sits at index 0 only on EXPERIENCE. RECOMMEND rows map to the recommend model. A false login result never triggers a join. A hidden family is logged once per id, and a null id is never logged.